The running-apps test shadow can only fake processes whose process name matches their package name. Real apps often run extra processes such as "com.example.chat:push". So the tests cannot check that boosting sizes an app by all of its processes, or that killing a package removes every one of them and reports all the memory freed. The shadow should support such secondary processes.

Today the shadow's `run` helper takes a package, pid and PSS in kilobytes. It builds a RunningAppProcessInfo whose processName and single-entry pkgList are both the package, and it records the PSS in PSS_KB by pid. The kill path walks getRunningAppProcesses() and matches on `p.processName.equals(packageName)`. A process named "com.example.chat:push" would therefore never be killed, and its memory would never be added back to availMem. That makes any test of multi-process apps meaningless. The fix has two parts. `run` gets an overload that takes an explicit process name separate from the package. The kill matches a process when its pkgList contains the package, not when its process name equals it, which is closer to how processes belong to packages.

I keep the three-argument `run` so it delegates with processName equal to pkg, which leaves existing callers such as BoostFlowTest's setups alone. I need java.util.Arrays for the pkgList lookup. A null `kb` still counts as zero. A new BoostManagerTest should pin this down. Chat runs two processes at 40,000 and 5,000 KB, so its size must be 45,000 KB. Cleaning chat and maps must free (45,000 + 10,000) KB and leave one process. That test calls BoostFlowTest.install, so install has to become public.